The loop that builds one area table per distinct area type reads the typed query result as plain Object and casts each element back to Area.AreaType. It should be cleaned up to use the typed list directly. Behaviour stays the same, and the code becomes easier to read and to change.

The method queries the distinct type values of Area rows whose conservationArea is among the connection's conservation areas. It asks Hibernate for Area.AreaType.class, so the result is already a List<Area.AreaType>. The loop still iterates it as Object and casts every element before passing it to the AreaTable constructor. The cast is redundant noise, and the name "items" says nothing about what the list holds. I'll rename the list to "types" and iterate with Area.AreaType directly, so the constructor call takes the element without a cast.

I'm not going to restructure this into a stream or change the query. The point is only to drop the cast and let the compiler check the element type. The query, its parameter binding, and the one-table-per-type rule all stay as they are. Types with no areas in the connection still get no table.

Nothing else should need updating. Any existing test that checks the returned table list, such as one table per distinct type and none for an absent type, should pass unchanged.